The class that fans cast callbacks out to our CastListeners extends a base class whose name and callbacks are unclear single letters such as a(), b(int) and c(). It is hard to tell which event each override handles, and that mapping has to line up with the cast companion library's consumer API. The project is moving to the library's named types. The dispatcher should extend the named consumer class and override its callbacks by their real names. Each event must keep reaching every listener exactly as it does now.

Right now CastCallbackDispatcher extends a class called `d` and overrides methods like a(String), a(int, int), b(boolean) and c(int). The only clues to what each one handles are the log message inside it and the listener method it forwards to. Every method follows the same pattern. It logs under the "PartyCastManager" tag, checks that manager.listeners is not null, locks that collection, and forwards the call to each CastListener through a hand-rolled Iterator loop with an explicit cast. Four methods do extra work: the message and cast-availability callbacks also touch the manager, and two more are these. The application-connected callback does something before it notifies the listeners. The disconnect callback clears manager.currentGame, resets gameState to GameState.NONE, and starts EnterNameActivity with the raw flag 0x20000000.

The manager class is switching to VideoCastManager and LogUtils, so this consumer has to move as well. VideoCastConsumerImpl is the base class to use. Its methods have real names, for example onApplicationConnected, onMessageReceived, onDisconnected and onFailed, so the overrides have to use those names. I'm not changing the mapping between events. I'm just writing the name each log message already states, and @Override will catch any mismatch against the real base class. The risky spot is the set of int-argument methods, because c(int), d(int), e(int), a(int) and b(int) all share a signature. Their log strings show that c is onApplicationDisconnected, d is onApplicationStopFailed, e is onApplicationConnectionFailed, a is onConnectionSuspended and b is onReconnectionStatusChanged. If I mixed any of these up, it would compile and still send events to the wrong listener method.

I'm keeping the structure per method and not folding it into a generic helper that takes a lambda or visitor. The methods are short, the locking and null check are easy to read inline, and a shared helper would hide the ordering differences that the comments describe. Those differences are that manager.onMessageReceived runs before any listener sees the message, and that the game state is cleared and manager.connected is set only after the listeners return. The for-each loops keep the same iteration order, thread and lock as before. I'm also tidying what comes along with this: string concatenation in place of StringBuilder chains, Intent.FLAG_ACTIVITY_SINGLE_TOP in place of 0x20000000 (it's the same value), a properly typed local Intent, and a constructor that assigns this.manager without an explicit super().

One thing I still need to check is the declared type of manager.listeners. The old loop cast each element, so the field may be a raw collection. If it is, a for-each over CastListener won't compile, and the field would need a generic type of CastListener. Code that changes the list under the same lock should behave the same, because I'm not changing the synchronization. Any other subclass of the old base class, or any code that calls these callbacks by their single-letter names, would also need updating. The manager's own callbacks into this consumer probably do already.

The MiniController helpers in the library package probably come along with this move. They are the click listeners and icon fetch tasks. They don't affect the dispatch logic here, but they have to compile against the same named library classes.

A test should register two or more fake CastListeners and fire each callback on the dispatcher. It should check that every listener receives the call in iteration order with the same arguments, paying special attention to the five int callbacks. It should also verify that onMessageReceived reaches the manager before the listeners. For onDisconnected, the test should check that the listeners still see the old currentGame, that gameState ends as NONE afterwards, and that EnterNameActivity starts with the single-top flag. A null listener collection should produce no failures.